The API model classes, ApiShower among them, annotate their JSON field names with an unclear annotation imported from `unnamed.z0f`. These annotations should use Gson's standard SerializedName, so the JSON name mapping is readable and clearly tied to Gson. Every field name, type and default should stay the same.

ApiShower is a data class of nullable fields, each defaulting to null. Each field carries an annotation from `unnamed.z0f` with its JSON key: "id", "date", "guest_count", "guests_type", "on_hold", "name". The name `z0f` is unclear. It probably acts as Gson's field-name annotation, but nothing in the name says so, which makes the mapping hard to trust or maintain. The fix is to import com.google.gson.annotations.SerializedName and use it with the exact same key strings. I leave the field names, types and defaults alone so the wire format does not change, including guestCount staying a String.

The same swap is needed in the sibling models, such as ApiShowerV3 with its nested host classes, ApiCursorPaginationInfo and the request classes. The SDK class that uses `P8.b_2` needs it too. I still need to check whether anything else imports `z0f` before dropping it. A test should deserialize JSON with snake_case keys like "guest_count" and "on_hold" and confirm each field fills in, and that missing keys leave null.